In the step record list, reaching the end of the records still leaves pull-up loading on. An empty later page shows nothing new, yet the user can keep pulling and sending requests forever. Once a later page comes back empty, load-more should stop while the rows already shown stay in place.

The observer on getStepRecord splits on one condition. If page is 1 and footstep_log_list is null or empty, it shows the empty state and turns load-more off. Every other case goes to the else branch, which shows content and calls setEnableLoadMore(true) without checking anything. So an empty page 2 or later appends nothing and keeps load-more on. The append path only runs when page is not 1 and the adapter already holds data, so the current rows survive. The flaw is that the "no more data" signal never reaches the refresh layout.

I am keeping the branch structure and making the else case's load-more depend on whether objList has items, using !objList.isNullOrEmpty(). A first page with data still enables load-more, and a null list on a later page now disables it. The integral record screen has the same bug and gets the same fix. A test should check that an empty later page keeps the existing rows and turns load-more off, and that a non-empty page leaves it on.